The banner sizing code in LedTextScroller creates two locals, standardSize and adClient, and never uses them. Their imports (AdTypes and the unclearly named ou) exist only for them. The code should drop this clutter without changing ad sizing behaviour, so it is easier to read and keep up.

In the banner setup of LedTextScroller, after adWidthDp is worked out from outMetrics.widthPixels divided by density, the method assigns BannerSize.STANDARD to standardSize and AdTypes.DEFAULT to adClient. Neither value seems to be read later. The method then goes on to get Resources and compute screenHeightDp. These two locals are dead. They also keep the imports adutil.AdTypes and com.google.android.gms.internal.ads.ou alive, and ou is an unclear type. Deleting both locals and those two imports leaves the sizing logic as it is. The Resources fallback to the activity when there is no application context also stays the same.

Before I delete them, I still need to confirm two things. First, that nothing further down in this method reads standardSize or adClient. Second, that neither AdTypes nor ou is used anywhere else in this file. The other imports, such as BannerSize, stay in place. Since behaviour should not change, the check is a clean compile plus a banner size test confirming that widths and heights come out as before.